A scene's effective period can hold only loops, start and end times, the city and the time zone. It cannot name particular dates that each have their own trigger time. Callers need to read and set those special dates on the precondition so that the period can include them.

Today PreConditionExpr is a plain Serializable bean. It carries loops, start and end times, the interval kind, the city id and name, and timeZoneId, each with a getter and setter. There is nowhere to put a list of specific dates. Anything the backend sends for them is probably dropped when the bean is built. I'm adding a new DateTrigger bean that holds a yyyyMMdd date and a trigger time. I'll keep a List of them as dateTriggers, with its own getter and setter.

I'm not encoding the dates into the existing loops string. That would overload a field whose format other code already relies on. A separate typed list keeps the existing fields untouched. DateTrigger must be Serializable too, or serializing the bean would fail once the list is set. The list may be null when there are no special dates, so readers should expect that. A test should check that the list survives serialization and JSON mapping under the name dateTriggers. It should also check that the other fields keep their values.